The paging code for the routers screen, and the DAO methods behind it, use names that mislead readers. The value passed when loading more routers is called "offset", but it is not a row offset: the queries compare it against row ids, with a "greater than" for routers and a "less than" for tests. The adapter flag "isLoad" does not say what it means. A local GsonBuilder is named "gson". Please rename these so each name says what the value actually is. Behaviour must not change, and the rest of the app should not need to adapt.

Right now `onLoadMore(int offset)` treats -1 as "reload from the start". When it gets -1 it sets `canLoadMore` back to true, starts a fresh list, and otherwise copies the current `routers`. It then passes the same value to `getRoutersAfterId(offset)`. The SQL there is `WHERE id > ? LIMIT 100`, and `getTestsBeforeId` uses `WHERE id < ? ORDER BY id DESC LIMIT 100`. Both are keyset cursors on id, not positional offsets. Calling the value `offset` invites someone to pass a count of loaded rows, which would quietly return the wrong page. `showRouters` and `updateRouters` take `isLoad`, but the doc comment and the search path make clear it means "paging continues" (true) versus "search results" (false).

I could make the name true instead, by switching the queries to LIMIT/OFFSET. That changes behaviour and query cost, though, and the id-based queries are clearly intentional. So I'm renaming, not redesigning. In the activity the parameter becomes `lastId`, since the caller passes the last loaded id. At the DAO level it becomes plain `id`, because it is only the bound comparison value. The flag becomes `hasMore`. The -1 sentinel keeps its meaning, and I update the comments that mention it ("passed as the id"). In `RouterLoadTask` the builder becomes `gsonBuilder`, so the name no longer suggests a `Gson` instance.

The rename has to reach both `RouterDao` and `RouterDaoImpl`, and `TestDao` and `TestDaoImpl`, along with the comment in `RouterDaoImpl` that gives an example using the old word. `RouterAdapter.updateRouters` probably uses the old flag name as well, and callers of `getTestsBeforeId` elsewhere still need a look for the same wording. A test should confirm nothing shifted. Passing -1 still re-enables paging and starts a new list. `getRoutersAfterId(n)` still returns at most 100 rows with ids above n. `getTestsBeforeId(n)` still returns ids below n, highest first. Search results still reach the adapter with the flag false.